Code that talks to the FBS freight-matching state reaches the shared manager object in several different ways. The order-map chapter reads a static `instance` property, some screens call an oddly numbered accessor, and others go through a separate `AppSettings` class for the same data (office list, member info, selected tab, menu requests). This makes the code hard to follow and easy to break whenever the manager's entry point changes. I want every caller, starting with the order-map screen, to reach the manager through one consistent accessor, with no change in what users see.

The order-map chapter talks to FbsManager in many places. The setup button enables refresh before navigating to screen 159, and leaving the screen disables it unless the previous screen was 149. The share-count calculation uses the office list size minus one. Initialisation reads `verified` to seed `filterInitialized`. The order query reads `memberInfo`, and both the success and error callbacks check `rptripCount`. The resume logic covers the arrival menu request, the one-time count update, the one-time office load, and the app-to-app office name lookup. The two Danal JavaScript callbacks set `checkResult` and `verifiedName`. Every one of these goes through `FbsManager.instance`.

Elsewhere the same object is reached with `getInstance()`, with an unclear `getInstance9()`, and through an `AppSettings` class whose members (`officeInfos`, `officeFilterEnabled`, `checked`, `memberInfo`, `saveSelectedTab`, `requestPickMenu`, `parseResBody`) overlap with FbsManager's. That spread is the problem. Each spelling is another entry point that must stay in sync, and readers cannot tell whether `AppSettings` and FbsManager hold separate state. I am settling on `FbsManager.getInstance()` because most other singletons in this code (`MgrConfig`, `AppNavigator`, `PopupManager`) already use that form. It is also the accessor the other call sites are being moved to, so the order-map chapter should match rather than keep a property-style `instance`.

I considered leaving both `instance` and `getInstance()` available and only changing new code. That keeps the inconsistency alive and keeps two ways of answering the same question. A type alias or delegating `AppSettings` would have the same weakness. I am rewriting the call sites instead. In this file that is a mechanical substitution. Local caching like `val fbsManager = FbsManager.getInstance()` in `requestQueryForders` and the Danal handlers stays as it is. Static members reached through the class, such as `FbsManager.IdentifyResult`, are untouched.

The rewrite is only safe if `getInstance()` returns the very same object that `instance` did. That object must be created on first access, or already existing, and must not be a fresh copy, because the resume logic depends on state surviving between calls. Examples are `verified`, `loading`, `officeInfos` being empty, and the refresh flag set on the setup click. I also want to check the calls made inside `runOnUiThread` runnables, which run on the UI thread, and the `@JavascriptInterface` methods. If the accessor is lazily initialised and not thread-safe, those are where a second instance could appear. That needs a look in FbsManager itself.

Beyond this file, the imports of `AppSettings` in the order-manage and tax-invoice screens switch to FbsManager. The `getInstance9()` calls in the pager adapter and banner manager change too. The comment in the search-setting manager that names `AppSettings.checked` should name FbsManager instead so it stays accurate. After that I should search the project for any remaining `FbsManager.instance`, `getInstance9` or `AppSettings` references. Any that are left would either fail to build or keep reading a stale object.

Since behaviour should not change, a test should pin down that the accessor returns the same object on repeated calls and across threads. It should also cover the state-driven paths on this screen. Counts update once after `verified` becomes true. Offices load once, only when none are known and `loading` is set. The refresh flag is true after the setup click and false on leaving, unless the previous id is 149. Finally, the Danal callbacks record success with the given name and failure with an empty name.